The OTA screen's progress code is misleading to read. The variables that drive the download and upload progress dialogs are named as if they held megabytes, while they actually hold kilobytes, and trailing "//KB" comments sit beside them to make up for the wrong names. Step-numbered comments such as "//1" and "//4" are left over from a sequence the code no longer follows. We want names and comments that honestly describe the values and steps, so the next person touching the OTA flow isn't misled. Dialog behaviour must stay exactly the same.

In the OTA fragment, the download callback divides totalSize by 1024 and stores the result in totalMB. It sets that as the dialog's max, scales progress by it into progressMB, and assigns that to dialog.progress. upload() does the same with OTA_FILE.length(), and its progress handler multiplies the float by totalMB. Both places carry a "//KB" comment because the name says megabytes while the value is kilobytes. Separately, the comments on the cancel handler, the push button and the restart call are prefixed with "//1" and "//4". The push button path goes straight from the sdcard check labelled 1 to the network switch labelled 4, so the numbering is probably stale.

Renaming to totalKB and progressKB makes the unit part of the name, so the trailing comments can go. I considered the alternative of actually converting to megabytes to match the old names. That would coarsen the progress bar a great deal and change what users see. The values are only used as the dialog's max and progress, so only their ratio matters. Keeping kilobytes and fixing the names is the right call. For the numbered comments I keep the Chinese descriptions and drop only the stale numbers, since the step order they imply isn't meaningful.

Nothing else in the fragment should change. The branches for 1.0f and -1.0f in the upload collector stay the same, as do the forceWifi and restart calls. Each rename is local to its lambda or to upload(), so no other file needs to follow it. I'll make sure every use inside the closure is renamed together. The same naming cleanup is happening in other files at the same time: chunks in UploadUtils, fwVersion in Setting, hours and minutes in CommonUtils. That work is independent of this file.

This is behaviour-neutral, so a test mainly needs to confirm the dialog values don't move. For a file of a given length, max should be length / 1024 truncated to an int, and progress should be (fraction * max).toInt(). A successful build matters too, because a missed rename inside a lambda would only show up at compile time.